When the player leaves fullscreen, the list should return to the scroll position it had when fullscreen was entered. Today that step runs through a generic task object picked by a bare number, so nobody can tell from the exit code what it does.

On exit, FullscreenDialogHolder puts videoView back into parentGroup at originalIndex and posts `new TaskRunnable(this, 3)` on handler with a 50 ms delay. It then makes hiddenAncestor visible and dismisses the dialog. The code 3 probably selects the step that restores the RecyclerView layout manager from savedLayoutState. I still need to read TaskRunnable to confirm that case 3 does exactly this and nothing more before I replace it. I will post a lambda in its place that calls `recyclerView.getLayoutManager().onRestoreInstanceState(savedLayoutState)`, with a comment, and drop the import. I am keeping TaskRunnable as it is, because other callers may still use it.

The lambda reads recyclerView and savedLayoutState when it runs, 50 ms later, not when it is posted. getLayoutManager() could be null at that point. I need to check whether TaskRunnable handles that case, so the new code behaves the same. A test should scroll the list, enter fullscreen, exit, and check that the position comes back after the delay, the ancestor is visible, and the dialog is dismissed.